The reply screens and several other activities have methods whose names have nothing to do with what they do. In the shared reply base class, initViews posts a reply, broadcastBadgeUpdate installs the scroll listener that hides the keyboard, updateBadge sets the sort label, registerBadgeReceiver builds the sort options, and registerMessageListener loads more replies. The same misleading names turn up with unrelated meanings in other screens. This makes the code hard to read and easy to misuse. Each method should carry a name that says what it does, and behaviour should stay exactly as it is.

In BaseReplyActivity, the abstract initViews is what submitReply calls after AccountManager.checkLogin returns false. The subclasses implement it by disabling the input and sending a comment, so it is really a post-reply hook. broadcastBadgeUpdate only calls listView.setOnScrollListener with a ListScrollListener, which the doc comment says hides the keyboard on scroll. updateBadge sets sortLabel from sortOptions index 0 or 1 depending on ascending. registerBadgeReceiver fills sortOptions with the new_first and new_last strings. The abstract registerMessageListener runs when a LoadMoreCell is clicked, and the subclasses forward it to adapter.loadReplies(true, ascending, this). None of these names fit, and the comments already have to explain the real jobs.

I am going to rename each one for what it does: postReply, hideKeyboardOnScroll, updateSortLabel, initSortOptions and loadMoreReplies. I could fix this with comments alone, but the comments already exist and the names still mislead. Real names are the only lasting fix. I will also update the comments that mention the old names, so they agree with the code. One is the ordering note that initSortOptions must run before showSortMenu or updateSortLabel. Another is the note in onItemClick that the descending branch does not call updateSortLabel itself.

The renames have to reach every subclass and caller. InfoDetailReplyActivity and UgcDetailReplyActivity override the two abstract methods and call the setup methods from their view setup, in the same order as before. The same names are reused with unrelated meanings elsewhere, so I will fix those too. In InfoDetailActivity they become getDetailType, getLikeLoginRequestCode, getReplyTargetId, getReplyLoginRequestCode and onLoginRequired. Some of these override BaseDetailActivity, which I still need to check and rename to match. In UgcEditActivity they become isUploadInProgress, openImagePicker, requestUploadUrls, uploadImages and submitPost. In DuelDetailActivity they become showDrawStatus and showWonOrLostStatus. Other callers, such as the upload callbacks that probably call uploadImages or submitPost, still need a look.

Behaviour must not change, and that includes the request codes 1, 2 and 3 and the ordering of the sort options. A test should check four things. Tapping rows 0 and 1 in the sort popup toggles ascending and updates the label. Clicking a LoadMoreCell loads replies with ascending intact. submitReply ignores blank text. It also posts only when checkLogin returns false.